When images are enabled, text bound through applyText loses all of its formatting because only the plain string is shown. Separately, rounded image loads come out with corners larger than the dimension resource defines. Formatted text should keep its styling, and the corner radius should match the design value.

Right now applyText calls setText with spanned.toString() when showImages is true. That strips every span from the parsed text, so bold, italics, links and any image spans are dropped, and the image mode shows less than the non-image mode. Passing the Spanned itself keeps its spans as they come from parsing. I'm keeping the existing branching unchanged: when showImages is true, no movement method or click handling gets installed, and keepLinks still means the view keeps whatever movement method it already had. The comment needs updating to describe this.

For the rounded Glide load, getDimension already returns pixels. Wrapping that value in GeneralUtils.dpToPx converts it a second time, which scales the radius by the density again. The fix is to cast getDimension's result straight to int and hand it to RoundedCorners. A test should check two things: that the text set with showImages true is still a Spanned containing its spans, and that the radius equals the raw dimension value.